In the preference info screen, editing an int, long or float preference through the input dialog crashes the app when the typed text isn't a valid number. Examples are an empty field, letters, a lone "-", or an int value that is out of range. This is a debugging tool, so a typo should not kill the process. Bad input should leave the stored preference untouched and tell the user the number was invalid.

Right now each of the three `onInput` callbacks for int, long and float parses the text directly with `Integer.parseInt`, `Long.parseLong` or `Float.parseFloat`. It then writes the result through `prefs.setInt`/`setLong`/`setFloat`, toasts the new value and re-applies the filter. None of these parse calls is guarded, so any `NumberFormatException` escapes the dialog listener and probably takes the activity down. Empty input, whitespace, a value beyond int or long range, or text like "abc" all trigger it. Float parsing accepts more forms, but empty or non-numeric text still throws.

I'll wrap just the parse-and-set call in a try/catch for `NumberFormatException`. On failure I'll show "Invalid number: " plus the text through `ToastHelper.showText` and return early. That way neither the success toast nor `applyFilter` runs, and nothing is written. I'm not adding a shared helper or input-type restrictions on the dialog. Three small local guards match the existing per-type listeners, and keyboard restrictions wouldn't stop empty or overflowing input anyway. A test should check that invalid text leaves the stored value unchanged and shows the error toast without crashing. It should cover empty input, letters, and an out-of-range int or long. It should also confirm that valid input like "-42" is still stored and reported as before.